Interstitial ads that have no video, such as picture interstitials, never tell the game they were shown. onAdShow reaches the game only when a video starts. Every interstitial should report onAdShow when it is displayed, so the game sees and counts picture ads as shown.

Right now AdInnerHelper only logs in onInterstitialAdShow. The call to _nativeAndroid.callExternalInterface with AdAction.onAdShow sits in onInterstitialAdVideoStart. A picture interstitial has no video, so that callback probably never fires, and the game never gets onAdShow for it. I will move the onAdShow call into onInterstitialAdShow, with the same getInfo arguments. onInterstitialAdVideoStart keeps only its log line. I am not sending the event from both callbacks, because a video interstitial would then likely report onAdShow twice.

For the test I extend the existing inner-ad case in AdJobsTest. The SDK stub appears to use ATInterstitial.PICTURES to mark placements as picture-only, so I add "b_picture" to it. Then I init that placement, show it, and assert that the second onAdShow event carries "b_picture". The first assertion still confirms that the video interstitial "b_inner" fires exactly once. I also clear PICTURES in setup so the state does not leak between tests. The stub itself probably needs to learn to skip the video start for entries in PICTURES.